The shared base activity for the drawer-based screens is named setMissingFields, which says nothing about its role. Every subclass and every write to its static setMenuPrepared field uses that name. It should carry a descriptive name so readers can tell these screens share a drawer base, with no change in behaviour.

At present setExpiresIn, the rewards screen, extends setMissingFields. One of its click paths assigns -1 to setMissingFields.setMenuPrepared just before a reflective handler receives the activity. Many other activities follow the same pattern: isOfflineOnly, setSingleSSOToken, setTimerValue, AmountEntryActivity, getReadState and more. Each extends that class and resets the same static through it. The name is unclear and hides that these screens share one drawer-hosting base. I am giving the class the name BaseDrawerActivity and pointing every subclass and every static reference at it. This is a pure rename. I am not adding a wrapper or alias, because that would keep two names alive for one class.

The static field keeps its name and its -1 reset value. The order stays the same too: the reset still happens before the reflective call. Since the field is static and shared, every writer has to switch together, or the build breaks. Some files are probably still to be done, so I need to search the whole project for any remaining setMissingFields reference, including manifest or reflective string lookups, though those probably don't use the name. A build is the main check. A test could assert that triggering the click path leaves BaseDrawerActivity.setMenuPrepared at -1.